When the main menu of the Play Store world opens for a player who has not yet dismissed the power-up announcement, a dialog titled "New: power-ups" should appear. Besides the plain OK button, it offers a choice that opens the introduction level. That path has no test today. We want a test showing that choosing to open the introduction closes the dialog, starts the introduction level and records the announcement as dismissed, so the dialog shows only once.

The main menu tests already start the main activity with Screens.startMain and check the next started activity through shadowOf(activity). The power-up announcement has no coverage, though. The dismissed state lives in MainFunctions, with a setter and a checker (setDismissedPowerUp and hasDismissedPowerUp). So the test first clears that flag through Screens.context(), which guarantees the dialog shows no matter what earlier tests left behind.

I get the dialog from ShadowDialog.getLatestDialog() and do not reach into activity internals. I check the title text through R.id.dialog_title. The buttons have no dedicated ids that I know of, so I look up R.id.dialog_layout and click by position. My understanding is that the children are the title, the description, then "Open the introduction" and "OK", which puts the one I want at index 2. Index-based lookup is fragile, so I leave a short comment explaining the order. I still need to confirm that layout order against the dialog builder.

After the click, the test should pin down three things. The dialog is no longer showing. The next started activity's "game_level" extra is a GameLevel whose level equals LEVEL.LEVEL_0_INTRODUCTION. The dismissed flag is now true, which is what makes the dialog appear only once. Checking the flag this way covers persistence without needing a second activity start. The new assertions need assertFalse, Dialog, ViewGroup and ShadowDialog imports.